The tag editor's edit dialog is a stock AlertDialog titled "Tag editor" with system Save and Cancel buttons. It looks out of place next to the app's other dialogs, such as the save-as dialog on the cut screen, which use the app's own styling, fonts and yes/no controls. The tag editor dialog should match them, and saving and cancelling should behave exactly as they do today.

Right now `onSongListitemClicked` in TagEditorScreen inflates `dialog_tag_editor` and hands it to `AlertDialog.Builder`. That builder supplies the title, a positive button that calls `saveTags`, and a negative button. Elsewhere in the app, RingdroidEditActivity builds a plain `Dialog` with `setContentView`. It applies fonts through `Constant.setFont` and wires `linear_yes` and `linear_no` click listeners. I'll follow that pattern here rather than theme the AlertDialog. The AlertDialog's title and buttons come from the framework, so the fonts can't be set on them the same way. So I'll create a `Dialog` with `R.style.PlayerDialog` and put the title and save/cancel controls into the layout itself. The layout needs `TagDialogTitle`, `save`, `cancel`, `linear_yes` and `linear_no`, and I still have to edit it. The yes handler dismisses the dialog before calling `saveTags`, and the no handler only dismisses. Fields are looked up through `dialog.findViewById` once the content view is set.

TagRefreshJobsTest currently casts the latest dialog to AlertDialog and clicks `BUTTON_POSITIVE`. That cast will fail. The test should instead click `linear_yes` on `ShadowDialog.getLatestDialog()` and drop the unused imports. It should keep checking that the saved-tag toast appears with the copy path and that the probed title and artist match. This includes the second edit of an already-tagged copy.